In the follow-list fragments for shops, products and invites, several local variables are named exactly like their class: a `ConcernActivity` variable of type `ConcernActivity`, and a `ShopGridInfo` variable of type `ShopGridInfo`. When such a variable is in scope, a reader cannot tell whether a line is an instance access or a static reference. This is confusing and breaks Java naming convention. The variables should get ordinary lower-camel-case names, with no change in behaviour.

Right now the delete click listener in the shop fragment casts `getActivity()` to `ConcernActivity` and stores the result in a local variable also called `ConcernActivity`. Through that variable it sets `myfollowconcern_edit` to "编辑" and sets `shop_edit_flag` to true. Java allows this, because the variable shadows the type name inside that block. Even so, `ConcernActivity.shop_edit_flag` reads like static access, and I have to check the declaration to know it isn't. The JSON loop that builds the followed-shop list has the same problem: it declares `ShopGridInfo ShopGridInfo`, fills in the store name, id, logo and market type, and adds the object to `child_list`.

I'm renaming these to `concernActivity` and `gridInfo`. I'm not removing the local and calling `getActivity()` at each use, because a single cast done once is clearer. For the grid item, `gridInfo` is short and can't be mistaken for the type. The product and invite fragments have identical `ConcernActivity ConcernActivity` blocks that set `product_edit_flag` and `invite_edit_flag`, so I'm renaming them the same way to keep the three consistent. The change is a pure rename: the same fields are set, the same calls are made, and `list` is filled the same way. A test doesn't add much here beyond confirming that the code still compiles and that pressing delete still resets the edit label and flag.